On the diamond payment screen, when the payment channel data comes back empty or the channel request fails, only a toast appears. The recharge list is left blank, possibly still refreshing or loading more. The list should show an error or empty-state view with the message and end its refresh and load-more states.

Right now the path that handles null or empty channel data ends by showing a toast with payment_data_is_null, and onChannelsError logs the message and shows it as a toast. Neither path touches rechargeList. So a pull-to-refresh spinner probably keeps spinning and the list stays blank with nothing to explain why. In both paths I'll make rechargeList show its no-data state with setVisableNoData(View.VISIBLE). I'll fill errorDataView through showError with a height of AppUtils.dip2px(mContext, 250.0F), the same message as the toast, which is the info string in the error path, and a 0 argument whose meaning still needs a look. Then I'll call stopRefreshDelayed and resetLoadMoreState.

I'm keeping the toasts and adding the in-list view next to them rather than replacing them. The success path probably needs to hide the no-data view again, so that needs checking. A test should confirm that both failure cases show the error view with the right message and that the refresh and load-more states end.